The update dialog opens the store link from its positive button. On a device with no app that can handle that link, startActivity throws and the app crashes. The button should simply close the dialog, the way the voting dialog already behaves.

Right now the positive button's click handler in DialogVersionApplication builds an ACTION_VIEW intent from VersionApplication.getInstance().getmMarketLink() and calls startActivity with no guard. The existing comment says plainly that, unlike the voting dialog, no ActivityNotFoundException is caught here. So on a device without a store, or any app that can resolve the market URI, the exception goes uncaught and the app crashes instead of dismissing. I'll do what the comment points to: wrap the intent creation and startActivity in a try that catches ActivityNotFoundException and does nothing. I'll leave dismiss() outside the try so the dialog closes either way. Checking with resolveActivity first would also work, but copying the voting dialog keeps the two consistent.

Edge case: if the market link is null, Uri.parse would probably throw a different exception, which this catch does not handle. That needs a separate look. A test should start the dialog with no handler for the link and check that there is no crash and the dialog is dismissed.